The packet parser and the outgoing packet builder both hard-code the raw field separator character '\u001c' in several places. The loop counter in the field lookup also has an unclear name. The separator should be defined in one place and used by all of this code, so that the protocol byte cannot drift between reader and writer and the parsing loop reads clearly.

InDataPacket splits its data string on the FS character. getCountValue counts the separators, getStringValueNull scans them with indexOf until the wanted field index is reached, and getLastElement uses lastIndexOf. Each of these repeats the literal '\u001c'. OutDataPacket appends the same literal after every value. I want all of them to use the shared PacketHelper.FS constant. PacketHelper already holds the date and time patterns, so the separator fits there. Behaviour must not change. That probably means the constant has to be a char, so that StringUtils.countMatches, indexOf, lastIndexOf and StringBuilder.append still take their char overloads. If it were a String, append and indexOf would still work, but I should check its type to be sure.

While I'm in the loop, I'll rename tmpIndex to fieldIndex so its purpose is obvious. The termination logic stays the same: indexOf returning -1 drops below beginIndex and ends the loop, and an index past the last FS still returns null. A test should pin down a round trip, where OutDataPacket writes values and InDataPacket reads back the same count, fields, and last trailing element.